When a vessel's maximum of spares (or maximum of technicians) refers to a logical variable, that variable does not record the vessel as one of its users. Deleting the vessel therefore does not properly clear its tie to the variable, and anything that relies on "who uses this variable" gets it wrong. That includes rename, delete checks and dependency tracking. The variable `n` should list the vessel as a user while the vessel's maximum is set to `n`, and stop listing it once the vessel is deleted. A regression test should cover this on an SOV boat.

Today `WithResourceCapacity.compilFormat` walks only the capacity list, handing it to `CvtList.compilFormat`. Its own comment says so: the two maximum values, `PROP_CAP_MAX_SPARE` and `PROP_CAP_MAX_TECH`, are FormatLogicals but are not passed to the compiler. The compiler pass is probably where references to logical variables get resolved and user links get recorded. So a formula like "n" in the spare maximum never registers the vessel among `n`'s parent users. Deleting the vessel then has no link to undo. Worse, it may leave stale state wherever the link was set up some other way.

The fix is to call `lfc.action(...)` on both FormatLogical properties after the capacity list. That matches how the other FormatLogicals reach the compiler, and I update the comment to fit. I could instead special-case variable tracking in the delete command or in `WLogBoatSOV`. That would duplicate what the compiler pass already does for every other formula and would miss other classes that implement `WithResourceCapacity`. Fixing the shared static method covers every implementer at once. It is worth checking that an empty or default FormatLogical in either property is harmless to `lfc.action`. Most vessels will leave one of them unset.

The test should build the scenario through commands, as a user would. It adds a `QLogVar` named "n" with `CmdLogDataAdd`, creates a `WLogBoatSOV` with `CmdCreateLogForm`, and sets its spare maximum to `new FormatLogicals("n")` with `CmdLogModifierFormatLogical`. It first asserts that `n.getParentUsers()` contains exactly the vessel. That pins the registration, which was missing before. Then it deletes the vessel with `CmdLogDataDel` and asserts the users list is empty. That pins that deletion removes the link. Copying into a List makes the comparison independent of the collection type. The technician maximum takes the same path, so one property is enough for the test.